The GUI tests each carry their own copies of the event-thread and window-finding helpers. SpecmanSession, the coverage tests and others duplicate them, and the shared copy can only tell windows apart by class. Tests that open several frames or dialogs of the same class need to pick one by its title. We want a single public helper set that every test package can use. SnPopupListTest has to keep working with it.

Gui is package-private today and holds onEdt, find, and a window(Class) that waits up to 10 seconds for any showing window of that class. SpecmanSession and CoverageDataCrossTest keep their own versions, so the code drifts between tests. Matching only by class is also too weak once a test has two JFrames or dialogs open. I am making Gui public, along with its methods, so SpecmanSession can extend it and other tests can import it statically. window now takes a title and matches the Frame or Dialog title by prefix. Any other window has an empty title, so only an empty prefix matches it. The waiting moves into a general poll that waits up to 20 seconds and treats both null and false as "not yet". I am not adding an overload that keeps the old one-argument window, because I want one signature and one place that decides what matches.

The popup in SnPopupListTest is probably a title-less window, and "" is a prefix of any string. So the three calls there become window(SnPopupList.class, "") and keep finding the popup whether or not it has a title. The tests should still pin down that a click selects the item, Escape returns null, and the custom drawer's rendered text is "struct parity".